There is no check that a game appointment can be cancelled from the user's own appointment list. The row's cancel button may not even be hooked up: the row binding seems to look the button up under a different id from the one the layout uses. Tapping cancel on a row and confirming the dialog should send a cancellation for that appointment's group to the server. The flow needs a test so it stays working.

The row binding for the paid-appointment adapter, MinePayAppointAdapterBindingImpl, registers its cancel view under R.id.apCancel. The rest of the app probably calls the button ap_cancel in the row layout. If so, the binding never finds the view, and the cancel field and its click handling come out empty. I still need to check the layout to be sure. I'd rather change the binding's id to ap_cancel than rename the view in the layout, because the layout name is what the test and other code will use. Renaming the layout view could break other lookups.

The test belongs in ClubsGroupsTest, next to the one that registers for a group through /api/registrationAppointment with status=0. Cancelling goes through the same endpoint, so the two sit well together. The test opens GameAppointActivity and takes the first row of game_recycler, reusing the StoreScreensTest.list and GameScriptScreensTest.row helpers. It clicks ap_cancel and lets the app run, then confirms the dialog through tv_commit. It asserts that a request went out with groupId=7 and status=1.

The confirmation step matters. Nothing should be sent before the dialog is accepted, so the assertion only comes after tv_commit is clicked. The clubs-groups answers probably need an appointment list whose first entry belongs to group 7, so I need to check that fixture or add the entry. I'll also extend the class comment to say it now covers one's appointments.